The generated factory that supplies BuzzAdSessionRepository is written against types whose names are unclear: it implements an interface called b, takes its dependency as an a, and checks the module's result with a call to h_2.m. Nobody reading it can tell that it is a dependency-injection factory or that h_2.m is a null check. I want it written against the standard dependency-injection factory and provider types and a clearly named not-null check. The behaviour must stay the same: fetch the core on every get(), never cache, and reject a null repository with the same message.

Today this factory implements b<BuzzAdSessionRepository> and holds an a<BuzzAdBenefitCore> as buzzAdBenefitCoreProvider. Both the constructor and the static create take that a. provideBuzzAdSessionRepository asks BuzzAdBenefitModule.INSTANCE for a repository and passes it to h_2.m with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That message suggests h_2.m is a not-null assertion, but its name tells a reader nothing, and the same is true of b and a. The result fits the injection framework but cannot be followed at a glance.

I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The field, constructor and create will then use Provider<BuzzAdBenefitCore>, and the message text stays word for word. I am not writing a local helper or wrapper types. The other factories in this package and in the api client are moving to the same imports, and a shared vocabulary only helps if everyone uses it. The body of get() and the provider-per-call behaviour are unchanged.

Callers that pass their own a instances to create or to the constructor must now pass a Provider. The component that wires these factories, and any test doubles, probably need a look so the types still line up. Elsewhere, the javadoc on the request queue factory still mentions h_2.m and should probably be reworded. A test should check three things: provideBuzzAdSessionRepository returns exactly the module's instance; a null from the module fails with the unchanged message, probably as a NullPointerException; and get() calls the core provider on each call, so two calls mean two fetches and no cached repository.